Tagging a photo with a person directly from the full-screen photo viewer doesn't reliably work. A user opens a circle's photo grid, taps a photo, presses the connect button, picks an existing person from the chooser and confirms. The photo should end up linked to that person on the server, the same as when tagging is done through the other person flows. Right now there is nothing that proves this path assigns the face to the chosen person. Since the viewer is where people actually look at photos, this path needs to work and stay covered.

The person tests cover creating people, same-name handling and moving a duplicate's photo to another person. All of them go through the person-oriented screens. None start from ResourceInfoActivity, the viewer the circle grid opens. There, btnConnect is meant to open PopupChoosePersonView, list the circle's persons and, on btnConfirm, attach the currently shown resource's face to the selected person. I need to check that chain end to end in the viewer: which resource it treats as current, which circle's persons the popup loads, and which id it sends on confirm. A mismatch in any of these would leave the face unassigned or assign the wrong one.

I'd rather not fake the viewer's inputs, so the test builds them the way the grid does. It calls /api/resource/list for c1 with size 30 and orderBy "0", parses the result into ResourceResponse with GsonUtils, and puts the list under "data_resource_list" and the circle under "data_circle" in DataHolder. It then launches the viewer with the same intent extras: position 0, the order, query type "2", an empty resource type and the lastId. If the viewer misreads any of this, the test shows it.

The setup is chosen to catch identity mix-ups. Two photos are uploaded to c1, and the second one is the one I expect at position 0 under order "0". That ordering is an assumption I need to confirm against the server's list handling. Ming's face comes from a photo in c2, but he is a person of c1, so the chooser should list him. His own face must not be confused with the face being tagged. Two photos in c1 also mean that tagging the wrong one fails the assertion. Ming is the only c1 person, so clicking item 0 in the popup's recyclerView selects him without ambiguity.

The test has to pin down the server state: after confirm, the face keyed "f" + the shown photo has personId equal to Ming's id. The popup and the network calls are asynchronous, so I wait with TestServer.await on both the popup appearing and the face's personId, and don't assert immediately. Any fixes in the viewer or popup go alongside this test.